In the weight, blood-oxygen, blood-pressure and blood-sugar week and month fragments, the method that builds the "this week/month has N days without a record" sentence is named `buildSleepTime`. That name misleads readers into thinking it formats sleep duration. Rename it so it says what it does. The displayed text and its styling must stay exactly as they are.

Each of these fragments has a public `buildSleepTime(int)` method. It creates a `TextItem2` holding a phrase such as "本月有" or "本周有", the day count, and a trailing sentence about recording weight, blood oxygen, blood pressure or blood sugar. It then wraps the count in a 24sp, bold, dark span. Nothing about it concerns sleep, so the name probably came from copying an older sleep screen. The Javadoc in `WeightMonthFragment` already calls it the unrecorded-days sentence, so I rename the method to `buildUnrecordedDaysText` to match. Splitting it into a shared helper would also remove the duplication, but the prefixes, nouns and span arithmetic differ slightly between fragments. This is meant to be a naming fix, so I keep each copy local.

Every call site has to follow the rename: the placeholder calls with 0 or 7, the calls that parse the count out of `tips`, and the `b.tips.split("#")` path in `BloodPressureWeekFragment`. Because the method is public, I still need to search for any caller outside these fragments. While I'm nearby I also rename the unclear local `refrain` in `WeightYearFragment` to `item`. Behaviour should not change, so a test only needs to confirm that the built text and its span range are identical for one- and two-digit counts.